CropTransformation's transform override takes its pool as an unclear `G5.d_2` type rather than Glide's bitmap pool. As a result it likely does not line up with BitmapTransformation's abstract signature. The override should use the real Glide type so the class builds and Glide can use it for cropping, with no change to cropping behaviour.

Right now `transform(pool: d_2, toTransform, outWidth, outHeight)` depends on `G5.d_2`, an odd name whose meaning is unclear. BitmapTransformation declares `transform` with a `BitmapPool` first parameter, so this override probably does not match it. The body never touches the pool. It returns `Bitmap.createBitmap(toTransform, x, y, width, height)`. I'll change only the import and the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'm not wrapping or adapting the unclear type, because nothing in the body needs it and Glide will only call the real signature.

The body and the disk-cache key that hashes `x` and `y` stay exactly as they are. Other files are getting the same swap from unclear names to real library types, such as Player.Listener and BillingClientStateListener. Callers of CropTransformation still need a look to confirm nothing else passes the old type. A test should check that the class compiles as a BitmapTransformation. It should also check that cropping a source bitmap yields a width × height result taken from (x, y), whatever outWidth and outHeight are.